Setting a change's scheduler project field (PMCHGSKDPRG) to a name that matches no project fails with an unexpected null-related error. The user should instead get the normal invalid-project domain error, the same one any bad value gets. The record sets this validation opens should also be closed afterwards.

In validate, PmChgFldSkdProject filters projectSet by the entered name and calls moveFirst. It then goes straight to project.getMboSet("SKDACTQUERY"). The existing comment admits the code assumes the project exists: moveFirst returns null otherwise, and the next line blows up. The fix is to check for null first. When no project has that name, the saved-query search has nothing to run against, so the right answer is to let MAXTableDomain's super.validate() decide. That is probably what raises pmchg#RAV_InvalidProjectSelected. I'll close projectSet, log debugExit, and return before that point. I'm not adding a custom error here, because handing off to the domain keeps the message the same as for any other bad value.

This method also never closes its sets. I'll close each changeSet right after moveFirst, and close projectSet once the query loop ends. The mbo moveFirst already returned is all that gets read afterwards. The test should set PMCHGSKDPRG=noproj on a change and check the output is exactly "error pmchg#RAV_InvalidProjectSelected [noproj, PMCHGSKDPRG]" followed by a newline.